The view-binding classes have names that don't match their screens. Examples are a binding for the home layout, another for the offline dialog, and local variables named after their types instead of their views. Rename them so each binding and variable says what it holds. Readers can then find the right screen without guessing, and behaviour stays exactly as it is.

In GridItemBinding.inflate the result of inflating Layouts.item_image_thumbnail sits in a variable called inflate. That reads like the method name, not the view it holds. The code null-checks it, casts it to ShapeableImageView (a ClassCastException if the layout root is anything else), and passes that one view as both constructor arguments. Otherwise it throws NullPointerException("rootView"). I'm renaming the local to root to match the other bindings, where bind takes a View root. Everything else stays the same: the attachToRoot false call, the cast, and the exception text.

This is part of a wider naming cleanup. OfflineMessageBinding gets locals named after their ids, offlineImg and offlineTxt. CloseDialogBinding becomes OfflineDialogBinding, SettingsBinding becomes HomeBinding, DownloadingBinding becomes WallpaperBinding, and TutorialBinding becomes SetWallpaperBinding. Callers such as OfflineDialogFragment have to be updated to the new names. Every remaining reference to the old class names still needs a check. Since nothing behaves differently, a compiling build plus the existing inflate and bind tests should be enough.